In ContextualGesture, the accessor that returns a gesture's ChordSettings is called getBindings(), but what it returns is the tap-area configuration: the chord's arrangement, finger combo, zone, and per-hand enablement. It does not return key or action bindings. The misleading name makes toString(), isSendable() and send2GestureProcessor() harder to read, and it invites confusion with the real binding concepts elsewhere. The accessor and its local variables should be named for what they hold, with no change in behaviour.

Right now getBindings() casts the parent to Chord and returns getParentChord(), a ChordSettings object. Several places use it. The toString() builder appends its arrangement, or else its fingerCombo, plus its zone when one is set. isSendable() checks isEnabledForHand() on it. On the second sector pass, send2GestureProcessor() reads getParentHand().enabledGestures from it to decide whether to skip a slide. Nothing in these uses has to do with bindings. The object describes where and how the tap area is set up, so getTapAreaSettings() is a better name. I'll also rename the local variable in toString() from bindings to settings so the text matches.

I'm doing a plain rename rather than adding a new accessor and keeping getBindings() as a deprecated alias. Two names for the same lookup would just keep the confusion going. The method is public, though, so any callers in other classes will break. I need to search the project for getBindings() on ContextualGesture and its subclasses and update them in the same change. The comment in send2GestureProcessor() says the accessor must be non-null on the second sector pass. That comment has to name the new method too, or it becomes stale.

Behaviour must stay exactly the same. The null-parent branch still falls through to whatever the method returns after the if, and the null checks in toString() and isSendable() are unchanged. A test should therefore pin down the existing outputs. Check the toString() text for arrangement, fingerCombo, and zone combinations, isSendable() with a disabled hand, and the second-sector skip when the categories and enabledGestures don't overlap.